Applying a property update for "PluginProperties" on a custom DBMS authenticator bean fails with a NullPointerException when the proposed bean has no plugin properties set. The update should instead carry the unset (null) value over to the source bean, so that clearing or never setting plugin properties works cleanly.

In the update-application branch for "PluginProperties", the code takes the proposed bean's getPluginProperties() and always casts its clone() result to Properties before passing it to setPluginProperties on the source bean. If the proposed bean has no properties, that getter probably returns null, and calling clone() on it throws. This is most likely whenever the update is an unset, which is exactly the case the following _conditionalUnset call with isUnsetUpdate() and index 17 is meant to handle.

I'll keep the existing clone so the two beans never share a Properties object, as the comment explains, but guard it: if the proposed value is null, pass null through, and otherwise clone as before. Skipping the setter when the value is null is the other obvious option, but then the source bean would keep its stale value, so passing null is the more faithful update. A test should apply an update in which the proposed bean's plugin properties are null and check that there is no exception and the source ends up null. A second test should check that a non-null value is copied as a separate instance.